The reader's screen-brightness handling depends on a separate math utility helper purely to clamp the brightness preference into 0.01..1.0. We want that dependency gone and the clamp done with the standard Kotlin library, with brightness still clamped into the same range.

In ScreenFlagsEffect, when the prefs don't ask for system brightness, the code sets attributes.screenBrightness from this.prefs.getBrightness() clamped into 0.01f..1.0f through MathUtils.clamp. That call is the only reason the file imports math.MathUtils. The Kotlin stdlib already has the same operation as RangesKt.coerceIn for floats, and kotlin.jvm.internal.Intrinsics and Function1 are already on the classpath here, so switching to it drops an extra dependency. Writing a manual min/max pair would work too, but it reads worse and doesn't match the comment about clamping.

The bounds and behaviour must stay the same: 0 becomes 0.01, 1.5 becomes 1.0, and the -1.0f system-default branch is untouched. Other callers of MathUtils elsewhere probably need the same swap before the helper can go, which I still need to check. A test should pin the 0 → 0.01, 1.5 → 1.0, and in-range passthrough cases.